The basket line price in dollars and the local currency comes out wrong for some products. Today it treats every item's price as Lebanese pounds, so a product priced in dollars gets its dollar figure divided by the rate and its pound figure left unconverted. Both figures should be right whichever currency the product is priced in.

Right now getTotalItemPriceInUsdAndLbpCurrency multiplies getTotalPrice() by itemsOrdered, with at least 1. It formats that total straight as the local currency and divides it by CurrencyRates.INSTANCE.getRate() for the dollar string. That is only correct when the item is priced in pounds. A product in dollars ends up with a tiny dollar amount and a pound amount that is really dollars. The product already carries its currency, so I check getCurrency() with CurrencyRates.INSTANCE.isLebanesePound on its ISO code. If it is pounds, I keep the current conversion. Otherwise the total is already dollars: I multiply by the rate for the pound string and leave the dollar string as it is.

One edge case is a null currency. I treat it as not pounds, which changes today's behaviour for such items, so that assumption probably needs a look against real data. The formatters and the returned pair order, dollars first, stay the same. A test should set up one product priced in pounds and one in dollars, with a known rate and a quantity above one, and check both strings for each.